The home goods list no longer builds against the current ThemeColor. It still reads the theme's backgroundColor and fontColor as properties, which ThemeColor no longer offers that way. When a theme is set, the tag tint and the price text colours must keep following it.

In HomeGoodsAdapter, when `theme` is non-null, the item tints `ivTagLabel` with the theme background and sets the font colour on `textYen`, `textInteger` and `textDecimal`. It reads both through `theme!!.backgroundColor` and `theme!!.fontColor`. ThemeColor probably now exposes these only as getter functions. FlashSaleAdapter2 already uses `getBackgroundColor(0.2f)` and the other themed adapters are switching to `getFontColor()` and `getBackgroundColor()`, so property access here probably no longer resolves.

The fix is to call `getBackgroundColor()` and `getFontColor()` in place of the properties. I'll match the sibling adapters rather than add a local extension property, which would hide the difference. I leave the null-theme branch alone, so with no theme the tint and price colours stay as they are. A test should bind an item with a theme and check the tint and the three text colours against its values. It should also bind one with a null theme and check nothing changes. Any other caller that still reads the properties needs the same change.